Several screens build their own pick-from-a-list dialog by hand, repeating the same steps: make the dialog, find the list view, attach the adapter, wire the item click, hook up the buttons and show it. The edit-records account/category picker should use one shared list-dialog routine, so these pickers look and behave alike.

In ActivityEditRecords, picking an account (position 3) or a category (position 4) loads the names from Database. It then builds the dialog itself through Functions.getDialog with the listView and buttonCancel ids, sets an AdapterList, attaches a RecordsItemClickListener and a MultiClickListener on cancel, and calls show. ActivityMain's period picker repeats the same pattern, so I am moving it into Functions as a showList helper. The helper takes a title, the list, an extra int (here -1, while ActivityMain passes 16, probably the old show argument), and a factory that builds the item listener from the created dialog. It needs a factory because RecordsItemClickListener needs the dialog, and the dialog does not exist until showList makes it.

Cancel keeps going through MultiClickListener 9, now attached with a setClick helper. I still need to check that showList's layout has buttonCancel so findViewById does not return null. I also need to check whether it shows the dialog before or after the cancel listener is attached, and what -1 means to it. A test should open both pickers, select an item and confirm the record field updates, then confirm cancel closes the dialog.